Our shared emptiness helper, StringUtils2, is named misleadingly. Call sites use it for strings and also for lists and arrays. HoroscopeCardView and the other callers across cards, slideshow and dialog code should use a helper whose name says what it checks, and behaviour must not change.

Right now openHoroscopeLink calls StringUtils2.isEmpty on the link URL and only opens a URI through CardManager when that check fails. The same helper is used across the codebase. It is called on URL strings, on dialog button labels, on lists such as photos and plainStyleSpans, and on a String array of cookies. The name suggests string utilities, but the call sites treat it as a general null-or-empty check. Swapping in EmptyChecks lets the name match that use.

The swap is mechanical: change the import and the call name in every caller. HoroscopeCardView, ParcelCardView, the slideshow adapters, PhotoView, VideoPageView, RichEditText, LocalCardView and the dialog fragments all need it, and probably more files do too. I am not changing any conditions, so the no-link case still opens nothing. A test should confirm that EmptyChecks.isEmpty treats a null or empty string, list or array as empty, and a non-empty one as not empty.